Impression reporting for the banners in the staggered grid of the AI create screen is broken. Reports are missing whenever no banners are loaded, and the visible range is read wrongly. Items that are actually on screen should be reported correctly so exposure data is reliable.

Right now the visibility check calls findFirstVisibleItemPositions and findLastVisibleItemPositions on StaggeredGridLayoutManager, and both calls pass the same positionBuffer. The second call fills the array the first one returned, so `first` is really taken from the last-visible results. After that, the bound check compares `last` against `banners?.size ?: 0`. Adapter positions cover the header items plus the banners, so that count is the wrong measure. With no banners loaded the bound is 0, every range fails the check, and the method returns without reporting anything.

The fix is to pass null to findFirstVisibleItemPositions so it gets its own fresh array, and to keep positionBuffer for the last-visible call only. Then the upper bound should be checked against `items.size`. I'm assuming `items` is the full list that the adapter indexes with getData; that still needs a look. The stale comments describing the bugs go away.

A test should check that `first` is read from column 0 and `last` from column 1 independently. It should also cover a list that has header items but no banners and still reports, and it should show that ranges beyond items.size are rejected.